The homepage adapters don't match the current BasicAdapter contract. The base class now expects a different hook for supplying the item layout and a different hook for binding an item. It also exposes its context under a different property. On top of that, the generated binding classes for the homepage layouts now live in a different package and have different names. Because of all this, UserExperienceAdapter and its siblings no longer compile. They need to build again and keep behaving exactly as before.

UserExperienceAdapter overrides getItemLayout and bindItem. It checks the binding against UserExperienceBinding from the bindings package and reads context for the dp conversion. The base adapter now expects getItemLayoutId and convertItem, and the accessor for the context is storedContext. The binding generated for v3_cell_homepage_user_experience is now CellHomepageUserExperienceBinding in the homepage package. I keep the adapter's structure and rename the overrides, the import, the type check and the context reference to match. I could add shims or aliases in BasicAdapter so the old names keep working, but the sibling adapters (BannerMessageAdapter, RouteAlertMessageAdapter, NearbyNextTrainAdapter, StationSuggestionAdapter) all need similar renames anyway. Moving everything to one naming scheme is cleaner than keeping two.

The margin logic must not change. Every card except the last gets 20 dp of bottom margin, and the last card, or a single item, is reset to 0 so a recycled view does not keep a stale margin. If the type check silently fails, nothing gets bound, so the binding class has to match the layout. A test should inflate the adapter with one item and with several items and check the bottom margins. The remaining changed files probably still need a look to confirm there are no lingering old names.